The reservation availability calendar should never offer a free slot that starts in the past. The existing test only checks that free periods avoid the taken slot. It needs to also confirm that nothing before the moment the calendar opens is shown as free, so users can't pick an impossible time.

The test availabilityCalendarShowsTheFreePeriodsAndATapSetsTheForm builds a form whose car is already taken. It opens ReservationAvailabilityActivity through the slot dialog's neutral button and walks the free WeekViewEvents. For each event it only asserts that the event does not overlap the taken interval between the form's start and end dates. A free period lying entirely in the past would still pass, so the calendar could offer slots the user cannot book.

I'll capture an "opened" instant just before the neutral button is clicked. I'll set it one second earlier than the current time so the check tolerates clock granularity and any small truncation in how the calendar computes "now". In the existing loop I'll assert that no free event starts before that instant. I'm keeping this inside the test rather than changing how the calendar builds its events. The calendar's own clipping logic probably still needs a look to be sure it trims free periods at the present moment, and the test should pin that down.